Several BLE-related classes import Kable's connection state under the alias `BleState`, while other code probably uses the plain `State` name. I want every file to use the library's own name, so connection checks read the same everywhere and match Kable's documentation.

In this adapter, `com.juul.kable.State` is imported under the alias `BleState`. The only use is the check that shows a row as connected when the manager's device state is `Connected` and its `macAddress` equals the item's address. The same alias appears in `FTMPManager`, `ThirdDeviceAndServiceFragment`, `TeamDetailFragment`, `PartyDetailActivity` and `FreeRideActivity`. `FreeRideActivity` also covers the nested `Connecting.Bluetooth` and `Connecting.Services` cases. I'll drop the alias and import `State` directly in every one of these files at once, because a partial rename would leave the two spellings mixed.

The risk is a name clash. If any of these files already has another `State` in scope, such as a UI or view-model state class, the plain import would be ambiguous or shadow it. Each file still needs a look for that before I settle on this. Behaviour shouldn't change, since the comparisons and `when` branches stay the same. A clean compile is the main check. Beyond that, a quick run that the connected and not-connected labels still appear correctly is enough.